When several reply templates are deleted in a row on the template selection screen, the list reloads after every single delete response. A failed delete never reloads it at all. The list should refresh once, after all outstanding deletes have finished or failed, so it shows the real state without repeated reloads.

Right now deleteTplById fires IndustryMemberTemplateAction.delTemplateById and calls refresh() inside the success callback. Deleting several templates therefore triggers one refresh per response. These refreshes probably overlap and reset paging state like mStart and mHasMore while other deletes are still in flight. A failure only reaches the listener's onFailure, which isn't overridden, so a failed delete never reloads the list, and the screen may keep showing a template in a stale state.

I'll keep an in-flight count in the activity. It goes up before each invoke and down in both execute and onFailure, and refresh() runs only when the count reaches zero or less. I clamp it back to zero in that case so a stray extra callback can't push it negative. A simple boolean guard won't work because it can't tell the last of several deletes from the first. A test should check that N overlapping deletes give exactly one refresh, including when some of them fail.